The whiteboard has no pages panel. Users cannot see the pages as thumbnails, jump to a page, add one, or delete one from the toolbar. The pages list needs a way to ask the annotation controller to go to a page, add a page and delete a page, so the panel can offer those actions.

AnnoUIControllerMgr only keeps the tool settings the toolbar sets, plus the users and pages the engine last reported. Requests to the whiteboard service already exist as empty methods with no answer: asyncRequestShareLink, renameWhiteboard and the others. The new pages list, PagesView, needs to call three page actions. Tapping a page goes to it, the add tile adds a page, and the delete icon deletes a page by its id. None of these exist on the controller yet. The reload icon already calls getPageSnapshot with a 1-based page number.

Since nothing here talks to a service, I will add gotoPage(long pageId), addPage() and deletePage(long pageId) as empty methods, matching the existing request stubs. I will also extend the class comment so it says page changes get no answer either. I keep them void because the page list updates only from what the engine reports, not from a return value. The pages are identified by the long id from AnnoNewPageInfo.getPageId(), not by position.

A test should check two things. Calling these methods leaves the controller's reported pages as they were. The view's delete goes to deletePage with the clicked page's id.